The component list presenter finds each component's config twice, once to drop hidden components and again to build the visible ones. It should find it once per component and keep exactly the same visibility and display behaviour, so the two lookups cannot drift apart.

Right now the list is built in two passes over the screen's field set components. `filterNot` searches `configs` by `typeStr` and drops a component when `isVisible(fieldSets, screen.fieldsetId)` returns true. The flag reads inverted: true means hidden, because the field set's completeness check reads it that way, and the comment already says so. Then `map` searches `configs` again for the same `typeStr` to build the prompt banner, the scannable flag and the video type. I want a single `mapNotNull` that finds the config once, returns null early when it marks the component hidden, and otherwise builds the model as before. I keep the `== true` comparison so that a component with no matching config still shows, as it does today. I also keep the comment beside the early return.

The tests should pin down behaviour. A component whose visibility conditions hide it stays out of the list, and it appears once the conditions hold. The heating drop-down flow must still work. That test now reaches components through `component("WO-1", type)` in place of its own helper. I need to check that this helper picks the HEATING field set's BOILER_AGE and HEATING_TYPE components and nothing else.